Tables, views and procedures each carry their own copy of the same bookkeeping: owner and object ids, name, owner, comment and the cached comment, the getters and setters for them, the quoted "owner"."name" form, the display name, and the guard that refuses to rename or re-own an object already in the database. The three copies have to be kept in step by hand, and they have already drifted slightly in their comments. I want this shared behaviour defined once for all three, with nothing changing for callers: same methods, same results, and the refusal message still naming the right kind of object.

Right now SAView extends SAObject<SAView> directly and declares _ownerId, _objectId, _name, _owner, _comment and _commentCache itself. It has getOwnerId, getObjectId, getName, setName, getOwner, setOwner, getComment, setComment, getQualifiedName, getDisplayName and a _checkNew that throws UnsupportedOperationException once _isLoaded is set. SAProcedure has the same members almost line for line, and SATable repeats most of them too, though its setComment has no doc comment. The only real difference between them is the word in the _checkNew message: "view", "procedure" or "table".

The cause is that SAObject is the only shared ancestor, and these members don't belong there. SAObject probably also sits under catalog objects that have no owner or name of their own, so moving the fields up into it would give those objects meaningless members. The better place is an intermediate generic class, SAOwnedObject<T extends SAOwnedObject<T>> extends SAObject<T>, holding the fields, the accessors, getQualifiedName, getDisplayName and _checkNew. To keep the messages exact, I'll pass the kind word into its constructor and keep it in a _kind field. SAView will then call super( database, "view" ), and the procedure and table will pass their own words. I could work the word out from the class name instead, but a plain string is explicit and keeps the current wording.

In SAView I remove the moved fields and methods, leaving _viewId, the materialized, dbspace and status state, and _isUsedInOptimizationCache. Its comment used to describe a list of cached values, so I reword it to cover only the optimizer flag, since the comment cache moves to the base class. Everything that reads _name, _owner or _comment, including getSelectStatement and the create and modify code, keeps working because the fields stay protected. SAProcedure's setType still calls _checkNew( "type" ) and now reaches the inherited method, so its message becomes "Can't set the type of an existing procedure" as before. SATable gets the same treatment. I still need to look over its remaining methods and any subclasses for overrides of getDisplayName or _checkNew that would now be redundant or would clash.

One edge case is the generic bound. Each class passes itself as T, which meets T extends SAOwnedObject<T>. Code elsewhere that is generic over SAObject<T> still accepts these classes, because the new class extends SAObject<T>.

Tests should check, for each of the three kinds, that setName and setOwner work on a new object and throw once it is loaded, with the message naming the correct kind. They should also check that getQualifiedName still quotes both parts through the database, that getDisplayName returns the name, and that modify writes a comment only when it differs from _commentCache.